The image-loading helpers name the same three drawables differently at every call site: placeholder, error and empty/fallback. Agent avatars, QR codes and deed photos each use their own parameter names, and some callers pass the ImageView as the first argument. Callers should use one consistent set of names so every screen shows its default drawable the same way.

In this holder, the agent avatar goes through the `loadAgentCircle` extension on ImageView with `r = 50f` and `placeRId`, `errorRId` and `fallbackRId`, all set to `ic_midland_default_head`. Other callers use `placeholder`/`error`/`fallback`, `errorId`/`thumbId`/`placeHolderId` or `defaultImageRes`/`errorImageRes`/`fallbackImageRes` for what looks like the same three slots. The helpers are being given one vocabulary: `placeholderId`, `errorResId` and `emptyRes`, plus `dpValue` for the corner size. Named-argument callers like this one must follow, or they stop compiling. I keep named arguments here rather than switching to positional ones. All three drawables are the same, so order does not change what appears, but names stay readable and guard against a later reordering of parameters.

The load behaviour should stay the same: the 50f value and the default head for loading, failure and a null `agentPhoto`. Other call sites move to receiver-style calls. One of them passes `name ?: ""`, which suggests a parameter became non-null. Remaining callers of the old names still need checking across the project. A compile of all modules is the real check. A UI test could confirm the default head shows when `agentPhoto` is null.